The `content` method of `ComposableRoute` names its parameters `$this$composable` and `$composer`. These are awkward to read and look like compiler artifacts, not real names. Rename them to plain, meaningful names so the route code reads like ordinary source. The method's behaviour must stay exactly the same, including the null-check messages callers or logs may see.

Right now `content` takes an `AnimatedContentScope`, an `h1.i_2` and an `I.m_2`, and the first and third are named `$this$composable` and `$composer`. Both branches of the `variant` switch null-check the scope and `it`. Variant 0 forwards to `j2.e_2.mainScreen` with the composer and 0 as the changed flags. The default branch forwards to `RulesPage.rulesPage`, with `extra` first. I plan to rename the parameters to `scope` and `composer` and pass `composer` through under its new name. The existing comments about the hard-coded 0 and the argument order stay as they are.

The catch is `Intrinsics.checkNotNullParameter`. Its string argument is the message the check reports, so I keep the literal "$this$composable" even though the variable is now `scope`. Changing it would change what a failure reports. A few sibling classes, `AppNavGraph` and `NavGraphTransitions`, use the same pattern. There I rename the locals and parameters to `options` and `scope` and keep the "$this$navigate" and "$this$NavHost" strings too. For this method, a test could check that passing null as the scope still fails with a message naming "$this$composable", and that each variant still forwards the same arguments.